Face retouching crashes when the landmark lookup for a detected face comes back empty. Instead of failing the whole frame, a face with no landmarks should be left out of the reshape and eye-enlarge warp, and the remaining faces processed as usual.

In the per-face loop, FaceRetouchPipeline sets the shape mode on faceWarper and then asks FaceDetector3.getNormalizedLandmark(faceInfo) for the face's landmarks. The result is force-unwrapped with !! when it goes into NPArray.build. Because the return type is nullable, a face that comes back without landmarks throws a NullPointerException and takes the whole frame down with it. The warp cannot run without landmark points, so the best that can be done for that face is to skip it.

I plan to use an elvis operator at the call, ?: return@forEach, which moves on to the next face and drops the !! after it. Wrapping the code in try/catch would also hide other failures, and putting a null-check block around the rest of the body would add nesting for no benefit. The warp samples the original input for each face, so skipping one face leaves the others unaffected. One thing to note is that setShapeMode has already been called on faceWarper before the check. That looks harmless, but I should still confirm it. A test should cover a frame that mixes a face with null landmarks and a valid face: it must not crash, and the valid face must still be warped.